Signing in and registering go wrong in two everyday situations. If someone taps Log in and turns the phone before the server answers, the late answer should not close or break the sign-in screen that now shows. And a username or email typed with a trailing space, as phone keyboards often add, should be stored and used without the space, so that the account signs in and receives mail normally. The account tests should cover both cases.

At present the login callback in SignInFragment calls getActivity() for its SessionManager and everything after it, with no check. After a rotation the fragment that started the request has left its activity, so a late answer probably either throws or acts on a screen that is gone. Dropping the answer when getActivity() is null is the least invasive fix. Handing the result to the recreated activity would need a retained fragment or a shared holder, which is more machinery than this flow needs. The password-reset callback needs the same guard. The username sent to logInInBackground and requestPasswordResetInBackground should be trimmed as well, since validateEmail already trims for validation but the raw text is what gets sent.

For the rotation test I build SignInOrRegisterActivity through an ActivityController, so I can call recreate() right after clicking btn_login. Then I pump the main looper until the Parse answer has arrived. AppHost.reset already loops like that, so I split that loop out as a settle() helper that reset keeps using before destroy. The test asserts only that the recreated screen is not finishing. It does not pin down whether the user ends up logged in on the server, and I leave that open.

The registration test now types the username with a trailing space and the email with a trailing space. It checks that the stored username and the stored email both come back trimmed. This probably needs matching trimming wherever RegisterFragment builds the ParseUser, and that code still needs a look. The existing checks stay in place: the screen finishes, first_name is Asha, and the drawer opens.